On the cooking record search screen, a search can come back with days that hold no records. After that, a follow-up search for a different term must still show its matching cookings, for example "红烧肉". Nothing currently checks this sequence, so a regression could leave the screen stuck on the empty result.

Only the screen-level tests are in question here. The existing search test covers a single query that returns matches. It does not cover a query whose answer from the days list endpoint contains only empty days, followed by a second query that has matches. That sequence is the risky one. The search activity probably switches between an empty state and the pull-to-refresh list, and it may keep whatever visibility or list state the first, empty search left behind.

I am adding a test to CookingTest. It signs in and answers the days list path with NO_RECORDS_THAT_DAY. Then it opens CookingRecordSearchActivity through the route and types "鱼". It waits until the smartRefreshLayout is visible, so the first response has been handled before anything else happens. Next it switches the answer to RECORDS, types "红烧", and asserts that "红烧肉" appears. Waiting on visibility, rather than sleeping, keeps the two searches ordered without relying on timing.